The upsell modal base class signals "no toolbar layout" with a bare -1. That magic number makes the intent hard to read, and it is part of a wider cleanup of literal sentinels across the app. The "no toolbar" meaning should be stated with the platform's named constant, with no change in behaviour.

In BaseUpsellActivity, getToolbarLayoutId returns -1, and the KDoc explains that -1 means there is no toolbar to resize. getResizedToolbar returns null alongside it. Android already defines View.NO_ID for "no id", and its value is -1, so I can return View.NO_ID and import android.view.View. Whatever code in BaseModalActivity compares against this value should see the same number as before. I should still check how that base class tests the value. If it checks for -1 literally, it keeps working, but it would read better if it used NO_ID too. The comment needs updating so it names the constant and not the number.

This matches the other cleanups landing now. The member-box modal handlers switch from type 1 and 2 to named event constants, and the contact message limit moves to a resource. Because the value does not change, no new test is needed. Any existing test that upsell activities skip toolbar resizing would still cover this.